Unhiding a contact from the contact vault loses data. Only the contact's first phone number goes back into the device's contacts, and any further numbers are dropped. A hidden contact with no numbers cannot be unhidden at all. Unhiding should put back the full contact: its name and every stored number.

Today createNewContact in the contact sheet fragment calls addContact with contactNumbers.get(0). That means only the first number gets a phone row under the legacy Contacts.People URI. An empty list throws IndexOutOfBoundsException. The person insert also puts a single number into People.NUMBER. I want addContact to take the whole list. It will insert the person row with only type, label and name. Then it will insert one phone row per number under the Phones directory of the returned URI. The values are cleared before each phone insert so that no person columns leak into it. An empty list then simply yields a name-only contact instead of a crash. I'll update the doc comment to say this.

The vault test should pin this down. It should hide a contact that has two numbers, "555 1" and "555 2", unhide it, and expect the device to list "Ann:555 1,555 2". It should also check that the vault list is empty and the empty state is visible afterward. The test helpers in other tests already accept several numbers per contact. A case with zero numbers probably deserves its own test as well.